The novel answer card is being built out, and it needs a blinking caret that respects reduced motion, serif text, paragraph indents and line-height trimming. The store UI helpers have to supply these animation and text pieces. While that work touches the helpers, the outlined edit-note icon should sit next to the other cached icons, such as the home icon, instead of far down among unrelated helpers. Existing callers must not notice the move. The icon must keep the same name, size and geometry, and repeated calls must still return one cached instance.

Today `editNoteIcon` sits deep in `StoreUiHelpers`, right after the helper that returns a `JourneyCta`. Its `editNoteIconCache` field sits near the top, next to `lookupConstructor` and `primaryLambda27`. On the first call it builds an "Outlined.EditNote" vector on a 24 by 24 viewport with a black solid fill. The path has three horizontal bars and a pencil drawn from a small curved cap and a slanted body. It adds that path with `VectorIconBuilder.addPath`, stores the result in the cache, and returns it. Later calls return the cached instance. Nothing about this is broken. The problem is placement: the other cached icons, such as `homeIcon` and its cache, are declared together elsewhere in `StoreUiHelpers`, and this one is stranded.

I am moving the method and its cache together and unchanged into the part of `StoreUiHelpers` that holds `homeIcon`. The cache goes just before the home icon's cache, with the same doc comment. The method goes just before `rememberViewState` and `animateFloat`, which come before `homeIcon()`. Both keep `@JvmField` and `@JvmStatic`, so callers probably still reach them as static members, but I should check the call sites. I could rewrite the icon to share a builder helper with the other icons. That would risk subtle geometry drift, though, so I am copying it verbatim.

The main hazard is duplication. If both copies exist at once, the companion gets two declarations with the same signature and fails to compile, so the old copy must go entirely. Since the path data is copied, I need to confirm that every coordinate matches, especially the relative moves and the 1.41 curve offsets.

In the same place I am adding what the novel card's caret needs. `rememberViewState` wraps an infinite transition, and `animateFloat` returns an `InfiniteFloat` that exposes its state. Other files supply the rest: an infinite-repeatable spec, repeat modes, a serif family, line-height and indent specs, a reduced-motion local, a rounded shape, and a line parser. A test should check that `editNoteIcon()` returns the same instance on repeated calls, that its name is "Outlined.EditNote" with 24 by 24 dimensions, and that its path nodes match the current ones.